The VIP center screen's page-sync listener no longer matches the VIP center fragment. The listener still uses the fragment's old state names and old binding view names, while the fragment now keeps this state as levelPagePosition, contentPagePosition and isSyncingPages and exposes the pagers as vpVipLevel and vpVipContent. As a result the listener does not build against the fragment. It should work with the fragment as it is now and keep the same behaviour: dragging the level pager moves the content pager to match, and when either pager settles, the page it settled on is selected.

The listener has two variants. Variant 0 serves the content pager. When a page is selected it records the position and calls scrollToPage(position, false), which moves the level pager. When a scroll settles it calls selectPage with the recorded position, or with the pager's current item if the recorded value is -1, and then resets the value to -1. The other variant serves the level pager. A drag (state 1) sets a flag. While that flag is set, each selected page is recorded and copied to the content pager with setCurrentItem(position, false), but only when the content pager is not already on that page. A settle (state 0) that follows a drag selects the recorded page, or the level pager's current item, and then clears both the recorded value and the flag. A settle with no drag before it only clears the recorded value.

The problem is naming. The listener reads lastPosition, pendingPosition and scrollPending, and it reaches into the binding through a cast to VipCenterBinding using pager and levelPager. The fragment declares contentPagePosition, levelPagePosition and isSyncingPages, and its code uses binding.vpVipLevel. So the old names map as follows: lastPosition becomes contentPagePosition, pendingPosition becomes levelPagePosition, scrollPending becomes isSyncingPages, pager becomes vpVipContent, and levelPager becomes vpVipLevel. I am keeping the logic exactly as it is and only renaming. I am also updating the class comment so it names the right pagers.

The other way to fix this would be to add the old names back to the fragment as aliases. I don't want that, because it would leave two names for the same state. The fragment side needs matching changes. The three state fields need @JvmField so this Java class can read and write them directly. selectPage and scrollToPage must become non-private. The pages field also gets @JvmField. I am dropping the explicit VipCenterBinding cast and accessing fragment.binding.vpVipContent directly. That probably depends on the binding's static type already being VipCenterBinding; I still need to check that and then see whether the import is still used. I am keeping the fragment.binding.getClass() null checks.

On edge cases, the -1 sentinel has to keep meaning "nothing selected during this scroll", with the current item used in its place. Both variants have to reset their recorded position after selecting. isSyncingPages is cleared only on a settle that follows a drag. The variant-0 path never touches it, so a programmatic scroll of the content pager must not start mirroring.

A test should cover four cases. Dragging the level pager to page N puts the content pager on N without animation and selects N when it settles. A settle without a drag clears levelPagePosition and selects nothing. A content-pager settle after onPageSelected selects the recorded page and resets contentPagePosition to -1. A content-pager settle with no selection falls back to vpVipContent's current item.